An owner chatting with a designer has no way to book that designer from the conversation. Today the booking form only opens when something launches it with the other party's id. Owners should see a 预约 entry on the conversation screen and reach the booking form from the chat.

If the owner already has an unpaid booking with that person, 预约 should not start a second one. It should ask "你有一笔未支付的订单，是否前去支付", and on confirm open the existing unpaid order so the owner can pay it. The order tests should follow this real path instead of opening the form directly.

Today the booking test in OrdersTest skips the user's path. It builds MyOrderDetail directly with an Intent that carries "suid" for user("4") and checks that the projectStyle label reads 承包方式. It then fails a payment, and finally uses the test-only notification through checkTrans to mark the deposit paid. The helper openMyOrder starts MajorActivity and expects the launcher to hand off to ConstructionMainActivity, then taps 我的订单 there. Nothing in the test shows how an owner actually gets to the booking form. Nothing covers a second tap on 预约 while a booking is still unpaid.

On the app side, ConversationActivity gains a 预约 TextView in the title bar, only when MyApplication's sf is "1" (the owner). Tapping it posts uid, mcode and the target id to JUDGEFIRSTAPPOINTMENT. When the code is "200", it shows the NotFB prompt, and doCommit opens WatchMyOrderY with that order's id and suid. Otherwise it opens MyOrderDetail. The button is created in code and has no id, so the test cannot find it by R.id.

That is why I add a small withText helper. It walks the view tree and returns the first TextView whose text matches. I also add a chat(p, b) helper that reaches the conversation the way a user would. It connects to RongIM with p's token and sends b a message. It then opens MajorActivity on tab 2, waits until p's name appears, and taps content_layout. It checks that the started intent resolves to ConversationActivity before building that activity. Building ConversationActivity by hand with a target id would be shorter. But it would not prove that the messages tab leads into the chat that carries the new button.

The counterpart becomes user("0"), a designer, so the form's projectStyle label should now read 项目风格 instead of 承包方式. The first tap on 预约 has no unpaid booking yet, so it must land on MyOrderDetail. After the booking is made and the payment fails, a second tap on 预约 must show the fb_tv1 popup with the exact unpaid-order wording. Tapping fb_ok must open WatchMyOrderY. In that order, row 1 must show 未支付 in status and 立即支付 in paid. Only after that does the test-only notification mark the deposit paid. payResult on the original form must still lead to TradeSuccessFirst titled 预约金. doMiss does nothing, so cancelling leaves the owner in the chat. I do not test that branch here.

openMyOrder also changes. The test now expects MajorActivity itself to host viewPagerInConstruction and the 我的订单 grid, so tapMyOrders takes a MajorActivity and MyOrder is started from it. That depends on the launcher no longer redirecting construction teams to ConstructionMainActivity. I still need to check the main-screen code to make sure that holds. The import of ConstructionMainActivity goes, and ViewGroup, ConversationActivity and the RongIM classes come in.

The test should pin down five things: the chat entry point is reachable from the messages tab, 预约 opens the booking form for the chatted-with designer, a second 预约 with an unpaid booking shows the exact prompt instead of a new form, confirming opens that unpaid order with its pay button, and the later payment still completes the original booking.